The dialog view classes (PromptDialog, ExitDialogView, CustomDialog, ErrorDialogView) no longer use the same method name for filling in their title, text and callback. The prompt, exit and custom views have renamed that entry point, and the error view uses a different name again. DialogManager still calls the old name everywhere, so it no longer builds against these views. The factory methods should call each view's current method and keep the argument order each view expects, so every dialog still shows the right text in the right place.

Each DialogManager factory method builds a Dialog, turns off cancel-on-outside-touch, creates a view, fills it with setContent, links the dialog, and sets the view as the window content. The view classes have changed their API. PromptDialog, ExitDialogView and CustomDialog now take their data through show. ErrorDialogView takes it through updateDialog. That leaves every setContent call here broken. The fix is to change each call site to the view's new name and leave everything else as it is. I could add a shared interface or an adapter so the manager uses one name again, but that touches every view class and goes beyond what is needed now. Direct calls keep the change small.

The argument order is the easy thing to get wrong. ExitDialogView wants content_bottom before content_top. CustomDialog wants center, top, button text, bottom, then showcancle and callback. I keep those orders exactly and update the inline comments so they name the new method. Before merging, I still need to search the rest of the project for other setContent callers on these views. I also need to make sure the new signatures match in parameter types, because two String parameters could swap silently and still compile. A test should build each dialog with distinct strings and check which view field or TextView each one ends up in, especially for the exit and custom dialogs. It should also check that the callback fires.